When the same BPMN process validator instance runs validateDiagram more than once, the results go wrong. The start-event and end-event counts carry over from earlier runs, and so do the remembered outgoing-flow targets. Later validations can then report problems that the current diagram does not have, or hide problems it does have. Each validation should judge only the diagram it is given.

Right now countBpmnStartEvents, countBpmnStartEventNormal, countEndEvents and the tempFlowIds map are fields that start out empty or zero when the instance is built. Nothing resets them after that, and the field comments already admit they accumulate across validateDiagram calls. So a second call on a reused validator starts with the first diagram's counts and flow entries. Any check that compares these counts, for example the number of start events, or that looks up targets in tempFlowIds, probably misfires. I fix this by clearing tempFlowIds and zeroing the three counters at the top of validateDiagram, before the loop over contents.

I could instead create a new validator for each call. But callers may hold onto and reuse an instance, so resetting inside the method covers every caller. The diagram field probably gets reassigned during each run, but I should confirm that separately. Both field comments need rewording to say the state is reset on each call. A test should validate two different diagrams in a row with one instance and check that the second result matches a run on a fresh instance.